The native-library fallback in HybridNativeUtils gets its context from the old AppContextHolder, which the base module is retiring in favour of AppContext. This class has to follow that move so it keeps compiling and loading "bspatch" once the old holder is gone.

Right now, when the first attempt to load bspatch throws, HybridNativeUtils prints the stack trace and then tries again through NativeLibraryLoader.loadLibrary. For that second attempt it pulls the Android context from AppContextHolder.getContext(). If that also works, it sets soInitialized to true. The base package now exposes the application context through AppContext instead, so this import and call have to point there. It is a plain rename. The fallback flow, the library name and the soInitialized handling all stay exactly as they are.

I'm swapping the import and the single call site rather than adding a local shim or wrapper. A shim would only keep the old name alive after the base module drops it. I still need to confirm that AppContext.getContext() returns a context that has already been initialised by the time this static loading runs. If it could be null that early, the fallback would probably throw and fall into the inner catch. Any other users of AppContextHolder elsewhere need the same update. A test should force the primary load to fail and check that the fallback still receives a non-null context.